After finishing the greenhouse wizard and saving from its summary, moving the map crashes. The sequence has already stepped past its last layer, but camera moves are still passed to the current step. The map should keep responding to camera moves while the summary is open, because the save reloads the map's layers and the user expects to pan or zoom to see the result.

In LayerSequence, next() increments index even when no step follows, so after the last step index equals layers.size(). The comment on next() already notes that delegating methods throw in that state until previous() moves back. onCameraMove() is one of those methods: it calls layers.get(index).onCameraMove() without a bound check. While the summary is open, any camera movement goes out of range. I don't want to clamp the index or stop next() from advancing, because other code probably depends on index equalling the size to detect that the summary is open. So I'm only guarding onCameraMove with index < layers.size() and updating the comment to call the camera move the exception. The other delegating methods can keep throwing.

In GreenhouseWizardTest, after checking the boards that the save reloaded, I move the camera with CameraUpdateFactory.newLatLngZoom to a zoomed-out view at zoom 6. Then I wait for a visible Marker among the map objects, which would be the plots' cluster marker. This checks that the move no longer throws and that the reloaded layers actually draw on the map.